The generated diagram page has three defects. When a DRC channel has no curve file, its canvas script block is left unclosed, which can break the markup that follows. Version 2 shows a fixed "VERSION 2" label instead of a start text in the same form as version 1. Missing values in the left group-delay data are not skipped, so they get plotted as if they were real points. All three should behave correctly.

In the DRC loop, appendCanvas opens a canvas and its script for each channel before readDrcTxtFile2 is called. If that returns null, the loop just continues. The script block for that channel is therefore never closed, and every later canvas and row lands inside an open script element. The simplest fix keeps the skip but writes the same closing text, "\n </script>\n\n", before the continue. The other option is to move the file read before appendCanvas, which would drop the empty canvas entirely. That changes the layout, so I leave it alone. I still need to confirm that the normal path closes the block with exactly this string.

For the version text, versions 1 and 3 already produce start texts: version 1 is xBy + "1", and version 3 keeps mixEm. Version 2 returns the literal "VERSION 2", which does not match. Building it as xBy + "2" brings it in line with version 1. Any other value still yields "error 89345".

In the group-delay loop, y is (int) gd_left[i], and Double.isNaN(y) tests that int widened back to a double, which can never be NaN. The guard therefore never filters anything, and because a NaN cast to int becomes 0, missing values get drawn as 0 px and pull _yMin down. The check has to look at gd_left[i] itself. I should probably check for similar guards on a right channel elsewhere. Tests should pin down a balanced number of script tags when a DRC file is missing, the version 2 text, and that a NaN sample leaves _yMin and _yMax unchanged.